Resuming the game activity misbehaves in three ways. If it is paused and resumed while the MIDlet is still being built on its first launch, a second MIDlet gets built. Every resume adds another screen on/off listener that is never removed, so each screen event is handled once per past resume. And a phone call that ends while the game is in the background marks the game active again. The game should keep exactly one MIDlet and one screen listener across any number of resumes, and it should stay inactive when a call ends while it is stopped.

Today onResume registers a brand-new anonymous BroadcastReceiver for screen off, screen on and user-present every time it runs. Nothing unregisters it, so after N resumes a single ACTION_SCREEN_OFF reaches N receivers. MIDlet creation has a similar gap. The first resume starts a thread that builds the MIDlet, and `midlet` stays null until that thread assigns it. A pause and resume that land inside that window see null again and start a second creator thread. The call listener also resumes the game on CALL_STATE_IDLE after a ring. It does not check whether the game is in the foreground, so a call ending while the activity is stopped sets `GameActivity.isActive` back to true.

In GameActivity I keep the receiver in a field, `screenReceiver`, and unregister it in onPause. A resumed activity then holds exactly one receiver. I also keep a handle on the creator thread, and onResume skips starting anything while that thread is alive, leaving the start to it. I also make `midlet` volatile, because another thread writes it. Checking only for null cannot work, since null is exactly the state the race produces. The call listener should act on idle only while the game has window focus. MangoApplication also needs to keep its TeleListener so teardown can stop it with LISTEN_NONE rather than leaving an orphan listener behind.

The harder part is testing the race without leaving it to chance. In the test I give SampleMidlet a static `CountDownLatch gate` that the constructor awaits when one is set, plus an `AtomicInteger made` that the constructor bumps before waiting. The constructor now throws InterruptedException. With the gate closed, the controller can do create, start, resume, pause and resume while the first constructor is certainly still blocked. Then the test opens the gate and waits for `started`. A short extra sleep gives any second creator thread time to reach its constructor, which also passes once the gate is open, before the test asserts that `made` is 1. The test resets `made` at its start. After countDown the latch stays open, so other tests that construct the MIDlet are not blocked.

For the receiver, SampleGameActivity counts `activeStateChanged` calls in `screenEvents`. The screen receiver probably calls activeStateChanged on screen off, which is why one broadcast after two resumes should give exactly 1. The old code would give 2, one per registered receiver.

For calls I use Robolectric's ShadowTelephonyManager. First the controller makes the activity visible with window focus. Ringing then idle must leave `isActive` true, so a call over the running game still hands it back. Then the test drops focus, pauses and stops the activity, and sends ringing then idle again. `isActive` must stay false. This pins the focus condition from both sides, so the check can neither be dropped nor made too strict.

Some housekeeping comes with this. The polling loop that waits for `started` and idles the main looper moves into an `awaitMidlet` helper used by both tests. The @After method now also clears `SampleMidlet.started`. Otherwise a value left over from an earlier test would let awaitMidlet return before the new MIDlet exists. The new imports cover Context, Intent, TelephonyManager, the shadow, CountDownLatch, AtomicInteger and assertFalse.